Several screen tests wait for background work by running their own hand-written polling loops. Each loop has its own bound and its own order of sleeping and settling, and some only end the loop without checking the result. Tests should wait for background work in one consistent way, and a wait that never comes true should fail clearly at the point of waiting.

In ProfileTest, the avatar-save test polls until `user.get("facePhoto")` starts with "http". The loop runs up to 500 times, and on each pass it sleeps 10 ms and then calls `Screens.settle()`. If the loop runs out, it just ends, and the failure only appears later in the `url.startsWith` assertion. The same pattern is copied into UploadAndShareTest, OnlineActTest, CreateMultiVideoTest, ImagePickerTest and AccountTest, with bounds of 500, 300, 500, 500 and 200. ResDetailsTest and PushAndFileTest each keep their own private `waitFor`, and those two also differ from each other.

I'll move this into a single `Screens.waitFor(BooleanSupplier)` helper. It will poll the condition, let the main looper and the background work run between checks, and assert once the limit is reached. Then every call site becomes one line. The private helpers and their now-unused imports go away. The exact loop count and the choice between `settle` and `wait` still need a decision inside `Screens`. The existing assertions after each wait stay as they are, so the tests still pin down the uploaded URL prefix and the session value.